The double-sensor preview test only checks zoom on one window, and it fakes the press by calling the activity's touch and release handlers directly. Two things go unverified as a result. We never learn whether a real finger held on the on-screen zoom buttons reaches them on a typical phone screen. We also never learn whether the lower window, once tapped to select it, can zoom its own channel to the motor's limits. The test should hold each window's own zoom-in and zoom-out buttons on a phone-sized screen. It should confirm that each channel runs to 3× and back to 1×.

Today the test's `hold` helper looks up a button by id on the whole activity, calls `onTouchButton`, idles the looper, then calls `onReleaseButton`. That skips hit-testing entirely. Whether the button is laid out, visible, or covered by something else, the handler runs anyway. The `zoom()` helper always reads channel 0 of the Porch device. So the single test, `theZoomRunsToItsLimitsAndAPresetIsAdded`, only proves that whatever `findViewById` returns first zooms channel 0. The two windows, `video_pager_first_video_cell_view` and `video_pager_second_video_cell_view`, probably each carry their own `preview_focusing_add_iv` and `preview_focusing_subtract_iv`. A flat lookup can't tell them apart.

What's needed is a press that goes through the view hierarchy the way a finger would. It should start at the point where the button actually sits on screen and be dispatched from there. The project has a `Phone` helper with a `drag(view, dx, dy)`. Dragging by zero is a press-and-release at the view's location, so I'll use it in place of the direct handler calls. I'm choosing that over something like `performClick` because the zoom buttons respond to a hold, not a click. Also, only a real touch shows whether the button is reachable at its on-screen position. I'll scope the lookup to the window first and then find the button inside it, so each window's own button is the one pressed. `zoom` takes a channel argument, so the test can read channel 0 for the upper window and channel 1 for the lower.

Hit-testing depends on layout, so the test needs a definite screen. I'll pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size. That way the buttons get real bounds, and the check means "on a typical phone" rather than on Robolectric's default. The upper window's buttons should sit fully within it at that size. I'm not sure the lower ones do until I try it. If they fall off-screen or under another view, the test will fail, and that is a finding, not a reason to loosen the test.

The flow I want to pin down is this. Hold the upper window's add button, and channel 0 reaches 3. Then go through the existing presets steps unchanged: joystick gone, snapshot in the add dialog, "Gate" listed. Hold the upper window's subtract button, and channel 0 returns to 1. Next, tap the lower window itself with a zero drag, which should select it. Hold its add button and expect channel 1 at 3, then its subtract button and expect channel 1 back at 1. The 0.01 tolerance stays.

The test method gets a new name that reflects the per-window coverage, and the Javadoc is updated to match. I need imports for `Phone` and `Config`. Nothing in production code should need to change. If channel 1 doesn't move, the likely cause is that selecting the lower window isn't wired to route zoom to its channel. That would be a real bug, surfaced by this test.